The animation wrapper around sprite pages is out of step with the rest of the code. It calls the sprite page under method names the page no longer uses for frame counts, cell ids, rectangle measuring, painting and per-frame durations, and it reads its per-frame time from the enemy code instead of the shared frame clock. The UI code has ended up with several different names for the same elapsed-time value. The wrapper should build against the sprite page as it now stands and take its timing from the same clock as input, spawning and the player. Animation behaviour should not change.

Level holds a sprite and a small state array with animation, frame, timer, loop count and done flag. It asks the sprite for frame counts, cell ids, frame rectangles and frame durations, and has it paint a frame. The calls use names like getFrameCount, getFrameId, fillFrameRect, fillAnimFrameRect, paintAnimFrame and getFrameDuration. Those names no longer match the sprite page's API. The page now exposes getFrameRef, getCellId, measurePart, measure, paintCell and getCellCode, and its paintCell now takes a Level as the painter argument, so Level is the expected caller. update() also reads its delta from Enemy.deltaTime. KeyInput reads the same value, Ticker reads FrameClock.delta and PlayerSprite reads FrameClock.deltaTime: one quantity under three names.

The fix is to point each call at the page's current method and switch the delta to FrameClock.frameTime. The other files make the same switch, so every consumer reads one clock field. I could instead add old-name aliases on the page, or leave Enemy.deltaTime as a mirror. But that keeps two vocabularies alive and lets the time sources drift apart. Whether Enemy.deltaTime can go away after this probably depends on callers I still need to check.

This has to stay a pure rename in behaviour, so I am checking that each new method means what the old one did. getFrameRef must still return the number of frames in an animation. The wrap loop (frameId > frameCount, subtracting frameCount) and the end check (frame < count - 1) both rely on that. If it returned something else, animations would stop early or never set the done flag. getCellCode must still be the per-frame duration unit, since it is multiplied by 75 and a zero result takes the zero-duration branch. measurePart must fill the same four-int rectangle, because renderFrameData stores the id in slot 4 of the cached buffer and returns that same array whenever the id is unchanged. measure must keep the argument order of animation, frame, two zero offsets and transform. paintCell keeps the argument order as well, passing this as the painter, which matches the page's new Level-typed parameter.

The guards stay as they are. The null sprite checks, the -1 return when the animation index is -1, and the frameCount of -1 used when no animation is set are all unchanged. Only the method names and the time source move.

For tests, I want to drive update() with a fixed FrameClock.frameTime and a frame whose code gives a known duration. The test should check that the frame advances once the timer reaches 75 times the code. It should also check that a non-looping animation sets the done flag on its last frame, and that renderFrameData returns the identical array on a repeat call with the same cell id. A render check should confirm the painter passed to the page is the Level itself.